Opening the screen time section's home route shows nothing. Route dispatch in RouteScreens handles Backfill, ScreenTimeApps and others but not ScreenTimeHome. Navigating to the screen time home should show its main screen: usage data, or an explanation and settings button when usage access is missing.

RouteScreens dispatches on the route type with a chain of instanceof checks, each calling a screen composable and returning. LDRoute$Backfill goes to BackfillComposables.BackfillScreen, and LDRoute$ScreenTimeApps has its own branch, but LDRoute$ScreenTimeHome has none. It probably falls through to whatever the chain does last, so the section's entry point renders nothing useful. I'll add a branch for ScreenTimeHome right after Backfill that calls ScreenTimeSection.MainScreen(0, composer) and returns, matching the pattern of the other branches. That also needs the import of LDRoute$ScreenTimeHome.

MainScreen has to exist and carry its own pieces. Those are the top bar with More, the Add destination and Sync now actions, the scaffold from UiComponents.screenScaffold, and the content lambda. The content lambda picks between ScreenTimeContent and the no-access heading, text and settings button depending on UsageAccessState.granted. A test should navigate to ScreenTimeHome and check that MainScreen composes. It should cover both the granted and denied access states and confirm that ScreenTimeApps still routes as before.